The `invoke` method of `ScreenContentLambda2` names its three parameters `arg0`, `arg1` and `arg2`. Every branch then has to cast them back to a composer and a change-flags integer, and one branch reads the first one as a visibility flag. A reader cannot tell from the signature which argument is which, and a comment in the visibility branch refers to `arg0` by that opaque name. I want the parameters named after their roles, with the comments matching, so the file reads like the neighbouring lambda classes that are getting the same cleanup. Behaviour must not change at all.

Today `invoke` takes `arg0`, `arg1` and `arg2` and switches on the `variant` byte. In every branch I'm touching, the second argument is cast to `Composer` and the third to an `Integer` that is unboxed into `changed`. That value then drives `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. Only the branch that builds the `visible` flag reads the first argument, and it casts it to `Boolean`. The names say nothing about any of this, so anyone reading a branch has to remember the calling convention by heart.

The fix is a plain rename of the three parameters. The first becomes `receiverArg`, the second `composerArg` and the third `changedArg`. I'm choosing "receiver" and not the "scope" wording the other lambda classes use for their first argument. Those classes cast it to a `RowScope` or `ColumnScope`. Here the one branch that reads it treats it as a Boolean, so a scope name would mislead. The local names `composer` and `changed` stay as they are. The new parameter names don't collide with them, or with `variant` or `subtitle` at the top of the method.

The code suggests a tidier option: hoist the two casts out of the switch, since nearly every branch repeats `(Composer) composerArg` and `(Integer) changedArg`. I'm not doing that. The casts currently happen only inside the branches that need them. Hoisting them would run them for every variant, possibly including the default branch and any branch that reads the arguments differently, and I'd need to check each of those first. The unboxing of `changedArg` could also fail on a null where it doesn't today. A Boolean cast of `receiverArg` moved to the top would be worse, because other variants don't pass a Boolean. A pure rename keeps every cast where it is and in the same order.

The comment in the visibility branch says "Only this branch reads arg0." It has to say `receiverArg`, or it will point at a name that no longer exists. I'll also scan the rest of the method for other mentions of the old names, both in comments and in any branch I haven't looked at closely. A leftover reference in code would fail to compile, which is easy to catch. A leftover in a comment would silently go stale. The class is probably called through the `TripleArgInvoker` interface. Parameter names are not part of that contract, so callers don't need to change. Still, it's worth confirming that nothing reaches the method by reflection on its parameter names.

Edge cases are limited because nothing semantic moves. The skip check still treats `changed & 0x11` equal to 16 as "skip" and anything else as "run". The visibility branch still computes its own change bits when `changed & 6` is zero. The branch that uses `1 & changed` keeps that operand order. I'll reread each branch to make sure I haven't swapped `composerArg` and `changedArg` anywhere. That kind of slip would still compile, because both are cast from `Object`, and then fail at runtime with a ClassCastException.

A test should pin down that behaviour is identical. For one ordinary variant, it should check that a changed value of 16 takes the skip path and values like 17, 0 or 1 run the body. For the visibility variant, it should check that the Boolean first argument is still the value read. Beyond that, a clean build and a search showing no remaining `arg0`, `arg1` or `arg2` in the file are the real evidence the rename is complete.